Loggers in the activities and controllers carry numbered names: logger4 in EditPaymentMethodsActivity, and logger3, logger9, logger10 and logger13 in other classes. The numbers mean nothing, and they differ from class to class. This makes the code harder to read and to search, and it trips people up when they copy logging calls between classes. Each class's static ViaLogger should be called plain `logger`, with every use updated to match. Logging behaviour must not change: same messages, same levels, same tag class.

EditPaymentMethodsActivity declares a private static final ViaLogger named logger4, built with ViaLogger.getLogger(EditPaymentMethodsActivity.class). It uses that logger in many places. There are debug calls in onCreate for the profile id, in the commuter-benefit bins error lambda, in onSaveBilling, in onPaymentMethodSelected, in the voucher link handler, in the verification-page path and in onAccountReceived. There are error calls in onAccountFetchFailed, handleSaveCardError, the add-credit-card error handler and the "no URLs specified" branch. The suffix 4 says nothing useful. Sibling classes have the same pattern with different numbers: logger3 in EditCreditCardActivity and EditPersonaInfoActivity, logger9 in BaseSignUpActivity, logger10 in BaseMapActivity, logger13 in InRideController. The numbers probably became inconsistent over time, and I am not going to guess why. The aim is one name everywhere.

I'll rename the field to `logger` and update every reference in the class. I considered keeping the numbered names and only documenting them, or switching to a per-class name like PAYMENT_LOGGER. But plain `logger` is the common convention, reads cleanly at call sites, and lets logging lines move between classes unchanged. The initializer still passes EditPaymentMethodsActivity.class, so the log tag stays the same. Every message string and level stays exactly as it is, including the odd ones such as "onErrorAddCreditCard" with no separator before the announcement body. Fixing those would change log output, and that is out of scope.

Shadowing is the edge case I need to check. EditPaymentMethodsActivity extends PaymentMethodActivity, and BaseMapActivity extends PaymentMethodActivity too. If PaymentMethodActivity, or something above it, declares a protected or public field called `logger`, my private static field hides it inside this class. Inside this class that is harmless, because references resolve to the nearest declaration, which is the one I want. I still need to look at the hierarchy, so that no subclass of EditPaymentMethodsActivity was relying on an inherited `logger` that now resolves differently. The field is private, so subclasses cannot see it, and any inherited name they use keeps resolving as before. InRideController declares its logger protected static. Subclasses of InRideController that referenced logger13 would now fail to compile and must be updated, so I'll search for remaining uses of each old name across the project.

There are also lambdas and anonymous inner classes. The error lambda in the bins request captures the logger, and the verification path calls the logger just before it builds an anonymous Intent subclass. A static field is reachable from both, so the rename only changes the identifier. The anonymous Intent subclass in particular must not have a field called `logger` of its own. Intent probably declares none, but I'll confirm this compiles as intended.

The same rename goes into the other classes in one pass, each keeping its own class in getLogger: EditCreditCardActivity, EditPersonaInfoActivity, BaseSignUpActivity, BaseMapActivity and InRideController. EditPersonaInfoActivity's logger3 may have no uses beyond its declaration; renaming it is still correct. After the edits, a project-wide search for `logger` followed by digits should come back empty, or show only names I have decided to leave.

This is a refactor with no change in behaviour, so there is nothing new to unit test. The main check is that the build compiles. If log capture is available in tests, a useful assertion is that a path such as onAccountFetchFailed still logs "EditPaymentActivity: can't get account." at error level under the EditPaymentMethodsActivity tag, which would prove the tag and messages are unchanged.